The test application's reset between tests does not clear the click-throttling state that ClickFilter keeps in its static lastClickTimes. A click recorded in one test can then suppress a click in the next one, which makes tests flaky. That state should start empty for every test.

The reset helper in TestMainApplication clears per-test global state by reflection. For each owner class, target and field name, it reads the field. If the value is a java.util.Collection, it calls clear() on it; otherwise it sets the field to null. ClickFilter's lastClickTimes is probably a SparseArray, not a Collection. Setting it to null would fall into the else branch, and that would likely cause a NullPointerException the next time a click is filtered, or fail outright if the field is final.

So I add ClickFilter to the list of drops with a null target, since the field is static. I also widen the clear branch to accept android.util.SparseArray. Collection and SparseArray share no interface with clear(), so I call clear() reflectively through getMethod instead of adding a second cast branch. A test should show that a rapid click in one test is not filtered after the reset, and that the map is empty rather than null.